The shop's product detail and the cloud factory screens open mini programs by app ids that should come from the server. A package URL left behind by an earlier test can mask this. Each of those ids should open and show as its own mini program.

The mini program test already opens __UNI__XXXXXXX and checks that it shows "小程序 __UNI__XXXXXXX", its page and its version. It also checks that DCUniMPSDK reports the app as existing and that the cached instance is running. It does not check the other ids the app actually uses: the shop id, the search id, the unimp id and the placeholder id. A stored "mpUrl" in KeyValueStore can also leak in from another test, so a passing check could be resting on that URL and not on what the server returns.

I'll extend the existing test rather than write a new one, since the setup is already there. First I clear "mpUrl" with KeyValueStore.remove so the value has to come from the server. Then I loop over the four ids. For each one I open MpOpenActivity with appId set to that id and assert that the visible texts contain "小程序 " plus the id. Passing the id as the assertion message shows which one failed. The stub server probably needs entries for each id, and that still needs a look.